The Dagger factories for the playback tracker module import from packages like `as`, `du`, `rl0`, `eo` and `dw`, and they call `Preconditions.f`. These names don't match the real Dagger, javax.inject, Retrofit, Gson or coroutines APIs, so the factories won't resolve against those libraries. They should reference the real packages and method names so the module compiles.

Right now `PlaybackTelemetryRetrofitFactory` pulls `DaggerGenerated`, `Factory`, `Preconditions`, `QualifierMetadata` and `ScopeMetadata` from a package called `as`. It takes `Provider` from `du` and `Retrofit` from `rl0`, and its static provider wraps the module call in `Preconditions.f`. It is unclear what these short names are meant to be, but the types they stand for are plainly Dagger's `dagger.internal` classes, `javax.inject.Provider` and `retrofit2.Retrofit`. The null check on a provides-method result is `Preconditions.checkNotNullFromProvides`, so I'll point the imports and that call at the real names. The body still only passes the builder and URL to `provideTelemetryClient`.

I won't add alias or shim classes under the short package names. That would just keep the odd names alive. Every sibling factory in `app.di4` has the same problem, including the Gson import in the tracker Retrofit factory and the `CoroutineScope` import in the processor factory. They all need the same fix, and any other file still importing `as`, `du`, `rl0`, `eo` or `dw` still needs a look. A check worth pinning down is that a null result from the module makes `providePlaybackTelemetryRetrofit` throw, and a non-null result is returned unchanged.